SignFragment drives navigation through single-letter calls like l, m and o on its NavController, so nobody reading it can tell what each call does. It should use the readable navigate and navigateUp names, which keep the same destinations and arguments, matching the rest of the signing screens.

Right now SignFragment calls navController().l(R.id.requestStateFragment, null, null) in initViews and in the non-guarantee branch. It calls m(action_signFragment_to_guaranteeRequestFragment, bundle) when fromGuarantee is set, and o() from the back button. From the arguments these are probably navigate(resId, args, navOptions), navigate(resId, args) and navigateUp(), but the names give no clue. Sibling fragments such as CongratsFragment and AgentBankFragment are getting the same treatment. There, l becomes navigate and the view-lookup helper becomes findChildViewById through aliased androidx imports.

I will rename the calls in place and leave the arguments, the "source" bundle and the branching untouched. That way behaviour stays identical. I still need to check that whatever navController() returns really resolves to androidx NavController, so navigate and navigateUp compile. A test should pin down the back-button up navigation and both destinations, including the source bundle on the guarantee path.